The edit-block dialog needs to delete a block, but the shortcut data source offers no way to remove a shortcut from the store. It also still relies on the older scheduler, tracker, data-source and cache types, while the application component now provides a different executor, tracker and observables, and a store read with getData and written with updateData. Shortcut reads, updates and deletes should all go through the same store with tracking kept. A delete should finish with an empty (Void) result that the dialog's delete callback can accept.

Right now ShortcutDataSource is built on Scheduler, FutureTracker, DataSource and CacheFactory. getSettingByKey runs ShortcutByKeyFunction over dataSource.get() through FutureChains.transform and a FunctionWrappers wrapper. update takes a LookupFunction and calls dataSource.transform, then tracks the future under "shortcut_data_source". Nothing removes a shortcut. The block edit peer now takes both a SettingDataSourceProvider and a UserPreferences, and its delete callback expects a Void result. So this class has to provide the deletion and move onto the types the component builds: ftk, Tracker, DataStore and Observables.

I'll make ShortcutDataSource also implement UserPreferences rather than add a separate deleter class. That way the delete goes through the same store, executor and tracking as every other write, and the component can hand the same instance for both roles. I still need to check that it does. The UserPreferences method getKeyFor will run update with a ShortcutRemoveFunction, then map the result to null on DirectExecutor.INSTANCE, because the callback wants Void and not the new store contents. update passes its ResultFunction straight to dataSource.updateData on the scheduler and keeps the tracker call. The lookup by key uses Futures.transform over getData, and getSettingDataSource returns an Observable from cacheFactory.create under the same key. What the remove function does when the shortcut is already missing still needs a look.

Callers of the constructor, ShortcutsSourceProvider and ShortcutByKeyFunction probably need to fit the new types. A test should check four things: a lookup by key reads the current store, a delete removes exactly that shortcut, the delete future resolves to null, and each update is tracked under "shortcut_data_source".